VerticalViewPager carries clutter: a private populate() method that does nothing except call scrollToNextPage(), and an item width factor that is set when items are created but never used vertically. Remove both so the setup path is easier to follow, with pager behaviour left unchanged.

In the adapter-reset path, the pager sets mCurrentItem to 0, aborts mG's animation, scrolls to (0, 0) and then calls populate(). populate() is a private one-line wrapper around scrollToNextPage(). The name suggests it builds pages, but the page-building work lives in the loop that instantiates ItemInfo entries through mAdapter and then calls finishUpdate and requestLayout. I want to call scrollToNextPage() directly at that point and delete the wrapper. That keeps the call order the same and removes a misleading name, which is simpler than making populate() do more.

In that same loop, each item gets widthFactor set to 1.f. A horizontal pager uses that value, but here it looks unused. I still need to check the rest of the class, and the ItemInfo class, for any read of widthFactor before I drop the assignment. I also need to search for other callers of populate(). A test should check that resetting the adapter still leaves the current item at 0, scrolled to the top, and advancing through scrollToNextPage as before.